The Start driver walks the app screen by screen from -Dsteps. It can type, click, press back, open toolbar items and drawer items, and wait. It has no way to receive a push message, so nothing that the app does when Firebase delivers one can be driven or seen from the command line. I want a step that hands the app a push with given text, the way Firebase would. After that step the run should print every notification the app then shows, with its title and text, so push handling can be checked as easily as the screens are.

Today the step switch in Start handles type, click, back, menu, nav and wait. None of them reach the messaging service. The class comment lists exactly those steps. Pushes go into GcmInstanceMessageService.onMessageReceived and not into an activity, so clicking or navigating can never set them off. I'll add a "push" case that takes the step argument as the message body.

I won't try to send a real Firebase message. Instead I'll build a RemoteMessage straight from a Bundle, with "type" set to "notification" and "body" set to the argument. The service comes from Robolectric.setupService, and I call onMessageReceived on it directly. That is the same entry point Firebase uses, and the new SideMenuTest already imports RemoteMessage and GcmInstanceMessageService to drive pushes this way. I'm assuming "type"/"body" are the keys the service reads for a plain notification. That still needs a look in the service, because if the keys differ, nothing is shown and the step quietly prints nothing. The step ends with break like the other cases, so it probably doesn't settle the looper itself. A following wait step can do that if the notification is posted late.

What shows up can't be a screen, so I read the NotificationManager from current(). Through shadowOf I print every notification in getAllNotifications as "notification: title / text", taken from EXTRA_TITLE and EXTRA_TEXT. Because it lists all of them, a second push also prints earlier notifications that are still posted. That's acceptable, since it is what the user would see in the shade. If a title or text is missing, "null" is printed rather than the step failing. This needs imports for Notification, NotificationManager, Context, Bundle, RemoteMessage and the service, plus the new step in the class comment. A check worth keeping is that push:TEXT prints at least one notification whose text is TEXT.